The bell type screen crashes when the saved "ringtone" preference, or the passed token, points to a sound the device can no longer find, for example a deleted or unavailable ringtone. The title lookup should show an empty title in that case instead of bringing the screen down.

In getRingtoneTitle, a non-empty token is replaced by the "ringtone" preference when that preference exists. The result is parsed as a Uri and handed to RingtoneManager.getRingtone, and getTitle is then called on the result without any check. getRingtone can return null when the Uri doesn't resolve to a playable sound. In that case the call throws a NullPointerException. The method already returns "" for an empty token, so returning "" for an unresolvable sound fits that contract. I guard the getTitle call with a null check and leave title at its initial "", and I update the doc comment to say so. I'm not catching exceptions more broadly, because the null return is the failure I know of.

Callers that display or compare this title should be checked to make sure an empty string is handled sensibly. Tests should cover three cases. An empty token returns "". A preference pointing at a missing sound returns "" without throwing. A valid sound still returns its title, with the preference taking priority over the passed value.